The share-key button on the vehicle panel has no Java click handler; its onClick is declared native. Tapping it should open the key-sharing screen for the current vehicle and its first enabled phone key, so owners can add sharers from the panel.

PanelFrament$1 is the safe-click listener for the panel's share button. It keeps the owning fragment in this$0, but its onClick has no body because it is declared native. The wanted behaviour is to start KeyShareActivity for a result, passing the fragment's vehicleInfo as "vehicleInfo" and the first entry of the static PanelFrament.arrEnableKey as "phoneKeyInfo". The request code is RequestCodeCollection.REQ_CODE_ADD_SHARER, so the fragment's result handling can tell this request apart. The intent is built from this$0.activity, and startActivityForResult is called on the fragment, so the result comes back to the fragment and not the activity.

There is one edge case. arrEnableKey can be empty, so I pass null as the key and do not call get(0), which would throw. KeyShareActivity will then need to handle a missing phoneKeyInfo extra, and that still needs a look. A test should tap the button with an empty key list and with a non-empty one. In each case it should check the target class, both extras and the request code.